The hot-province adapter decides whether a province is selected by comparing codes through the utility helper `b1.a`, a name that says nothing about what it does. Readers cannot tell from the code that it is a string-equality check. The comparison should read plainly while keeping its current behaviour.

Right now `HotProvinceAdapter` marks a row selected only when `adapter.selectedProvince` is non-null and `b1.a(selectedProvince.getDq(), bean.getDq())` returns true. That call is the helper class's string-equality method under an unclear name. The plan is to import `StringUtils` in place of `b1` and call `StringUtils.equals` on the same two `getDq()` values. The explicit null check on `selectedProvince` stays, so a missing selection still leaves every row unselected. The typeface logic reads `isSelected()` back from the root and needs no change.

I'm using the library's own named method instead of `TextUtils.equals` or `Objects.equals` so the equality semantics stay exactly as they are, including when a `getDq()` value is null. `ChooseByProvinceAdapter` makes the identical comparison, so it gets the same replacement to keep the two adapters consistent. A test should check three cases: an equal `dq` selects the row and sets it bold, a different `dq` leaves it unselected, and a null `selectedProvince` leaves it unselected.